On a profile reached by searching a user's name, tapping agree or reject on a pending follow request does not act on that user. Only profiles opened with an explicit user id work. The same screen also crashes in a few spots. It fails when the "no data" area has not been inflated yet, and when a music post arrives with no tag list. Paging with the "more" footer is unreliable, and a stale dummy footer can stay in the list after a reload. Agree and reject should work however the profile was opened, and these crashes and paging glitches should go away.

The agree and reject handlers pass `otherUserId` to `PrivacyController`. The comment in `onCreate`, and the one on the agree case, both say `otherUserId` is set only when the activity is started with USER_ID. A name search leaves `userId` blank until the local DB or the server profile fills it in, and nothing in these lines copies that value into `otherUserId`. So for a name search, `StringUtil.StringToLong(otherUserId)` gets null, and agree or reject goes out for the wrong id. `userId` is the field that ends up holding the profile's id in all three cases. By the time the agree or reject buttons can be shown, the profile has loaded, so I will pass `userId` to both calls. I could instead also assign `otherUserId` wherever the profile load sets `userId`, but that means keeping two fields in sync for no gain. I will shorten the `onCreate` comment so it no longer claims `otherUserId` drives these calls.

The "no data" method looks up `mDataNoneView` only when `mDummyMoreView` exists, and then calls `setVisibility` on it without checking. If the dummy view has not been inflated, that throws. A null guard is enough. If there is no view, there is nothing to show.

In the tag-binding branch, the condition accepts `isMusic` even when `taglist` is null or empty. It then reads `taglist.get(0)` anyway. A music item without tags crashes there. I will keep the outer condition, so music items still enter the branch. Each read of index 0 and index 1 gets its own check against `taglist` being null and against its size. The `tags` slots then keep whatever they held before, which is what happens today when there is only one tag.

The timeline handler removes `mListFooterView` and `mMoreView` when `footerViewCount>=1`, but it never removes `mProfileDummy`. A refresh can probably leave the dummy footer stacked in the list, so I will remove it alongside the others. `removeFooterView` on a view that is not attached should simply return false, so calling it always is harmless. I still want to check where `mProfileDummy` is added back, to be sure it is re-added when it is actually needed.

The "more" click listener calls `mProfileController.updateTimeLine` with the last photo id. It uses whatever `mProfileController` holds at click time. That field is reassigned elsewhere, and it may by then be bound to a handler other than `TimeLineHandler`. The next page would then land in the wrong callback, or be treated as a first page. Creating a fresh `ProfileController(new TimeLineHandler())` for the page request pins the result to the timeline handler, whatever the field holds later. I will update the comment at the first-load site to match. I should confirm that nothing relies on `mProfileController` being the same instance for paging, for example for cancellation on destroy. If something does, that cleanup would miss this request.

Tests should cover several cases. Opening a profile by name search and tapping agree and reject should send the loaded user's numeric id, and the same goes for an id-opened profile. A music item with a null tag list, and one with an empty tag list, should bind without crashing. The "no data" path should run safely before the dummy view exists. Repeated refreshes should leave at most one dummy footer. Loading a second page after some other controller action should append to the list instead of replacing it.